These function objects implement the project's own `UnaryFunction` and `FunctionRef` types and call `Helpers.checkParameterNotNull`. Kotlin callers expect standard `Function1` values and can't pass them. They should be real Kotlin function types so they interoperate with Kotlin APIs directly.

Today `IteratorFunction` extends `FunctionRef` and implements `UnaryFunction`. Its `invoke` casts the argument to `IterableCollection`, null-checks it with `Helpers.checkParameterNotNull` under the name "p0", and returns `iterator()`. The shared instance works only where the local interface is expected. Any Kotlin code taking a `(T) -> R` will reject it. The fix is to switch the supertypes to `kotlin.jvm.internal.FunctionReferenceImpl` and `Function1`, and the null check to `Intrinsics.checkNotNullParameter`. The same check name and the cast stay, so a wrong type still throws ClassCastException and a null still fails the parameter check.

I'm not writing an adapter that wraps `UnaryFunction` into `Function1`. Sibling classes like `FloatAnimationCallback` and `SpreadConstraintBlock`, plus query signatures such as `execute(Function1 mapper)`, move the same way, and a wrapper would leave two function types around. I still need to check that the `FunctionReferenceImpl` constructor fits the arguments `INSTANCE` passes. A test should confirm that `invoke` returns the collection's iterator, rejects null, and that the instance is a `Function1`.